Every place where the module door's side-open procedure plays the "move_limitation:module_door_open" sound wraps the registry lookup in an explicit cast to `net.minecraft.sounds.SoundEvent`. The lookup already has that type, so the casts add nothing. They clutter long, deeply nested sound calls, produce redundant-cast warnings, and hide what the calls actually do. I want those sound calls cleaned up so they read plainly. The door must behave exactly as it does now: same sound, same source, volume and pitch, and the same server-side versus client-side playback.

The procedure plays the door-open sound in eight places, one for each branch that handles a door orientation and direction. Each place follows the same pattern. If `world` is a `Level` and it is not the client side, it calls `_level.playSound(null, BlockPos.containing(x, y, z), ..., SoundSource.BLOCKS, 0.5f, 1)`. Otherwise it calls `_level.playLocalSound(x, y, z, ..., SoundSource.BLOCKS, 0.5f, 1, false)`. The sound argument in both calls is `BuiltInRegistries.SOUND_EVENT.get(new ResourceLocation("move_limitation:module_door_open"))`, and each one carries a fully qualified `(net.minecraft.sounds.SoundEvent)` cast in front. That makes sixteen casts in total.

`BuiltInRegistries.SOUND_EVENT` is a registry of `SoundEvent`, so `get` already returns a `SoundEvent`. The cast converts the value to the type it already has. It has no effect at runtime, and the compiler or IDE flags it as redundant. Because it is fully qualified, it also makes these already long argument lists longer and wraps lines awkwardly in the more deeply nested branches.

My plan is to drop the cast at every call site and leave everything else alone: the lookup expression, the `ResourceLocation` string, `SoundSource.BLOCKS`, the volume `0.5f`, the pitch `1`, the `false` distance-delay flag, and the client/server split. I considered two alternatives. One is to add an import for `SoundEvent` and keep a shorter cast, but that keeps a no-op in place. The other is to pull the lookup into a shared local or helper. That would shrink the repetition more, but it changes the structure of a procedure that mirrors itself across eight branches, and the task is only about removing noise. Removing the cast alone is the smallest edit that makes the calls read plainly.

Overload resolution needs a check. `playSound` and `playLocalSound` are picked by the static type of the sound argument. The argument's type is `SoundEvent` with or without the cast, so the same overloads are chosen. A null result from `get`, for example if the sound were ever not registered, behaves identically either way, because a reference cast on null passes null through. The removal does not touch the branch conditions that compare neighbouring block states to `Blocks.AIR.defaultBlockState()`.

No other file has to change for this. Other procedures in the project probably contain the same cast pattern around sound lookups. They still need a look if the goal is a consistent cleanup, but they are outside this task. After the edit I should confirm the file compiles without the redundant-cast warnings. The casts are fully qualified, so removing them does not change which `net.minecraft.sounds` imports the file relies on.

For testing, the key behaviour to pin down is that the door-open sound still plays for each orientation and direction branch. It should play on the server through `playSound` with a null player, and on the client through `playLocalSound`, at the same volume and pitch. An in-game check opening the door from each side covers this. A successful compile with the warnings gone confirms the cleanup itself.